The test harness's sync route can only reach a real HTTP server at a given URL. That makes it impossible to feed the client receive a scripted server, for example one that reports a count and hands out clients page by page. Tests need to supply their own fake liquidation API so paging and completion behaviour can be checked without a network.

Today SyncRoute takes a database and a serverUrl, which defaults to a local address on port 9. It always builds the LiquidationApiClient through retrofitFor(serverUrl).create(...) and wraps it in LiquidationService. Any test that drives a repository through it either fails on the network or gets no useful answer. To check how the client load pages through a company's clients, I need the server's replies to be controlled. A mock web server would work, but a plain dynamic proxy implementing LiquidationApiClient is lighter and lets the test record which pages were asked for.

So I am adding an optional api parameter whose default is the same Retrofit-built client. Existing callers that pass only db, or db plus serverUrl, keep their current behaviour. The new client-sync test passes api by name and leaves serverUrl at its default. The service is then built from whatever client is given. A test should check that every page up to the reported count is requested and stored, and that the load is marked complete.